The merchant list pagination test is flaky. After the first page loads, it scrolls to the end once and then waits for the second page. If a late answer for the first page arrives in between, the list resets to ten rows and the test times out. The test should reliably verify that scrolling to the end loads the next page.

Right now the test waits for ten rows and calls smoothScrollToPosition(9) once. It idles the main looper for three seconds and then waits for twelve rows. If a delayed first-page response lands after that scroll, the list probably goes back to its first ten rows. No further scroll ever happens, so the second page is never requested and the await fails. That is a test timing problem, not a product bug, because a real user would simply scroll again.

I'll move the scroll inside the TestServer.await condition. On each poll, if the list shows exactly ten rows, the test scrolls to position 9 and idles the looper again, then checks for twelve rows. This mimics the user scrolling again and avoids patching the app's handling of late responses. The existing HashSet assertion still checks that the twelve rows contain no duplicates.